The verification screens and the stream screens talk to each other through navigation events identified by bare integers: categories such as 16, 17, 26 and 27, and actions such as 23, 24 and 28. Readers can't tell what a number means without checking the comments, and some values mean different things depending on whether they are used as a category or an action. The verification activity mediator and its fragments should refer to events by meaningful names, so the routing is readable and a wrong number is less likely to slip in. Behaviour must stay exactly the same.

Today `VerificationActivityMediator` subscribes through `defineSourceCategories` to the categories 17, 18, 19, 20, 16, 26 and 27. In `onNavigationUpdate(int, int)`, action 23 picks a screen state by category. Category 26 is the exception: it calls `checkPasswordRequired()` and changes no state. Action 24 closes with success and action 28 performs a back press. The bundle overload reacts only to action 22 on category 27, reading a `PhotoGesture` from "event.arg.enum". Each meaning lives only in comments, including the Javadoc on `pendingBackPress`, which talks about "action 28".

The real problem is that the same integers are reused across the two spaces. 23 is the OPEN action but also the stream broadcast category in `BroadcastStreamFragmentMediator`. 22 is the APPLY action here but the stream rules category in `CreateStreamFragmentMediator`. A check like `action == 23 && category == 22` reads as noise, and swapping a category and an action compiles silently. Names such as `OPEN`, `CLOSE`, `BACK`, `APPLY`, `REAL`, `PHONE_VERIFICATION` and `PHOTO_VERIFICATION` make each call site say what it means.

I'll reference the constants from a shared `EventConfig` class in the event package, next to `EventListener`. I'll use them both in this mediator and in every sender (the social, phone, code and verification fragment mediators), plus the two stream mediators, which only listen. Changing only the receiver would leave the senders' `notifyNavigation(16, 28)` calls meaningless, and the point is that sender and receiver read the same vocabulary. I considered an enum, but `onNavigationUpdate`, `notifyNavigation` and `defineSourceCategories` all work on `int` and `List<Integer>`. Switching the type would ripple through the whole listener framework. Plain `static final int` constants keep the signatures intact. They also stay usable as `case` labels, which the `switch (category)` here and the `switch (action)` in the broadcast mediator require. That means each constant has to be a compile-time constant, not something computed at runtime.

Every constant must carry exactly the value it replaces, or routing silently breaks. The mapping I need is:
- `REAL` is 16, `PHONE_VERIFICATION` 17, `FACEBOOK_VERIFICATION` 18, `CODE_VERIFICATION` 19, `CODE_VERIFICATION_RESULT` 20, `FACEBOOK_PASSWORD_VERIFICATION` 26 and `PHOTO_VERIFICATION` 27.
- `STREAM_RULES` is 22 and `STREAM_BROADCAST` 23.
- On the action side, `APPLY` is 22, `OPEN` 23, `CLOSE` 24 and `BACK` 28.

Because categories and actions overlap numerically, I'll have to be careful that two constants with equal values never appear as labels in the same switch. In this file the category switch uses only category constants, which are all distinct, so that holds. I'll keep the subscription list in its existing order.

I'll leave everything else untouched. That covers the `pendingBackPress`/`onPostResume` behaviour, the ignored default branch, and the bundle path that still assumes `data` is non-null for APPLY on PHOTO_VERIFICATION. The comments get rewritten to use the names instead of numbers, including the `pendingBackPress` Javadoc and the note that REAL is subscribed for the social fragment's reset. Other listeners or senders that still use raw numbers should probably be converted too, and that still needs a search through the project.

A test should pin down the numeric value of each constant, so a later edit to the shared class can't remap events unnoticed. It should also pin the routing: OPEN on each verification category reaches the matching screen state, CLOSE closes with success, BACK triggers a back press, APPLY on PHOTO_VERIFICATION stores the gesture, and `defineSourceCategories` returns the same seven values as before.